The base activity does its in-app price query by reaching into the billing library's private implementation, and it builds dialogs, requests permissions and checks ad and permission state through in-house wrappers with unclear names. This breaks whenever the billing library is updated and makes the activity hard to read or change. The activity should use only the public billing, dialog and permission APIs. User-visible behaviour must stay the same: the same product query, the same purchase, permission and premium dialogs, and the same request codes.

Today, once the billing client connects, queryInAppPurchases casts the client to BillingClientImpl and checks readiness through an unclear member b(). It then validates the SKU type and the SKU list itself, logs through zzb, and wraps each SKU in a SkuItem. Finally it schedules a SkuQueryTask with a 30000 ms timeout through h(), and when h() returns null it hands the result of f() to the ActionDispatcher. The code depends on single-letter internals of the library's implementation class, so any library update can break it. It also copies validation that the library already does.

I am replacing all of that with the public path. I build a SkuDetailsParams with type "inapp" and a list holding only AppConfig's productId, and I call querySkuDetailsAsync on the BillingClient, with a new ActionDispatcher for code 1 as the listener. For this to compile, ActionDispatcher probably has to implement the library's SKU-details response listener, so I need to check it and TaskRunnable. One option is to keep the hand-written checks in front of the call. I won't, because then two places would decide the result codes. I expect the library to report a client that isn't ready, an empty type and a timeout through the same listener, and I still need to confirm that. One behaviour I have to check: the old loop threw IllegalArgumentException for an empty SKU entry. If productId can ever be empty, I need to know whether the library's params builder still throws or now reports the problem instead.

The dispatchers need the activity, so the anonymous connectBilling callback becomes an instance of a small inner abstract class. It implements TcApplication.BillingCallback and exposes a final activity field that holds MyActivity.this. The queryingPurchases guard and the "dialog not showing" guard around it stay as they are.

The dialogs move from DialogBuilder to MaterialAlertDialogBuilder. The mapping is e→setMessage, g→setPositiveButton, f→setNegativeButton and d→show. Where the negative button text is tinted with secondary_text_light_nodisable, that still happens on the dialog that show() returns, so getButton finds a shown dialog. showNoGooglePlayError must still store its dialog in the activity's dialog field, so that queryInAppPurchases skips while it shows and onDestroy dismisses it. The pending-purchase dialog must still not be stored there. The premium dialogs keep their cancelable flags, and the congrats dialog stays non-cancelable.

Permission requests go through ActivityCompat.requestPermissions, with the same codes: 101 for storage below Android 11 and REQUEST_BLUETOOTH from Android 12. The helper calls move to their current names: CommonUtils.hasStoragePermission, hasUsageStatsPermission and recycleView, plus PermissionUtils.INSTANCE.isBluetoothConnectPermitted. The comment about Bluetooth below Android 12 needs the new name. AdPlacement now comes from the ads package. The companion purchase click listener is being moved to BillingClient and BillingFlowParams too. It refers to MyActivity.DEFAULTS, so that constant's name needs checking here.

A test should pin down a few things. The SKU query is sent with type "inapp" and exactly the one product id. Its response reaches ActionDispatcher with code 1 and the activity set. A second call while a query is running or the error dialog is up does nothing. The error dialog lands in the dialog field and the pending one doesn't. The storage and Bluetooth requests use 101 and REQUEST_BLUETOOTH, and below Android 12 no Bluetooth request is made.